The settings screen shows a hardcoded "7.11" as the app version, so the number goes stale whenever the app is released under a new version. It should display the app's real current version. The injected ControlsVisibilityHelper field is also still named playerUtils, and its injector and provider names (injectUtils, injectCore, AppUtilsProvider, provideAppUtils) do not match what they handle. That misleads readers, and the injector's own comment has to warn about it. These names should describe what they inject or provide.

Right now the appVersion row formats R.string.feedback_app_version with the literal "7.11". Nothing ties that number to the build, so it is wrong as soon as the version changes. I'll use the version constant that LaunchStateUtils already exposes as APP_VERSION. That way the settings screen shows the same value as the rest of the app and there is no second literal to keep in sync. I still need to check that this constant really tracks the release version and is not a placeholder of its own. The click listener and the dev-build long-press stay as they are.

The second part is naming. The ControlsVisibilityHelper field is called playerUtils, and the static setters in SettingsFragmentInjector are injectUtils and injectCore. The injector's comment exists partly to explain that the names don't match the fields. I'll rename the field to controlsVisibilityHelper and update its one read in the videoAutoplaySwitch setup. The setters become injectControlsVisibilityHelper and injectPreferenceStorage, and I'll shorten that comment. AppUtilsProvider and provideAppUtils become ControlsVisibilityHelperProvider and provideControlsVisibilityHelper, which means AppModule's method and any callers of the old names must be renamed too. A test should pin down two things: the version text matches APP_VERSION, and the autoplay switch's initial state still follows controlsVisibilityHelper.isHidden.